The path helper's method names in this icon view are long and inconsistent with the rest of the drawing code. The helpers are being renamed project-wide, so this view's calls need to follow. The icon must render exactly as it does now.

Right now the accent group ends by calling `PathHelper.drawAndBeginColor` to draw the path. Its result goes to `applyColorAndReset` with `accentColor`, so the following triangle is painted in the secondary color on a fresh path. The triangle is then closed through `PathHelper.lineToBelowAndClose`. The helper class's names are being shortened, and this file has to move to the new names or it stops compiling. Those names are `drawAndStartColor`, a four-argument `applyColor`, and `closeBelow`. Everything else stays as it is: the `PathSegments` calls, the offsets, and the final `drawPath`.

The main risk is overloading. Another caller uses a five-argument `applyColor` that takes bounds and returns an x value. I need to confirm the four-argument form keeps the old behaviour: it applies the color and resets the path. Otherwise the accent contour would be redrawn in the secondary color. I also need to check that `closeBelow` still adds the final line before closing. A rendering check should pin both down: the accent shape keeps the accent color, and the closed triangle is filled in the secondary color.